When a GDT native express load (feed or draw) renders several ads, the bid price comes out as the sum of their eCPMs. A load of ads at 120 and 80 bids 200, which overstates what a single impression is worth and skews bidding against other sources. The price should be that of the best rendered ad.

In the render-success path of NativeExpressAdCallback, each rendered NativeExpressADView has its listeners bound, and then its eCPM is added to gdtExpressLoader's running price. A negative eCPM is clamped to 0, so 120 and -1 already give 120. But with two real ads at 120 and 80 the price becomes 200, and a load can only show one of them. The fix is to keep the running maximum instead of the running sum. The existing `< 0 ? 0` clamp stays, so a negative eCPM still counts as 0.

I still need to check whether getPrice starts at 0 or carries a leftover value from an earlier load, because a maximum would keep a stale higher price. Since draw ads probably go through this same callback, the test should cover both TYPE_Feed and TYPE_drawFeed. For a two-ad load of the "fill-120" fixture, it should pin the price at 120, not a sum.